On the Uber browsing screens, two cases go untested and probably misbehave. A news sub-category screen that is recreated should list each sub-category once, not twice. A station with no name should still appear in the station list, with an empty title, instead of being dropped. Both should be pinned by tests.

Today the sub-category test opens the news category, waits for two rows and goes on. It never recreates the screen. If the screen re-adds the array it already holds when rebuilt, the list can double. The station test checks a subtitle containing " - ". It says nothing about a record whose name is missing, which the screen may skip or choke on. The fix probably belongs in the activity and adapter code. From this test class I only need to add the checks.

For the news case I open the screen, wait for two rows, call recreate, pump, and take the list from host.current. It should still load two rows, with "World News" first, and opening the second should still work. For Acoustic I expect three rows, and the third has an empty title. Similar checks are going into the search and shoutcast tests. The fake server data probably also needs the Acoustic entry with no name, which still needs a look.